The torrent engine and its helper classes are built by hand with plain constructors. They should come from the app's dependency-injection graph instead, as single app-wide instances tied to the application context. That way every consumer shares one engine and one set of download directories.

Right now TorrentEngineImpl is a plain class that takes a Context and a DownloadDirectoryProvider, so whoever creates it has to find both and keep the result alive. If two callers build their own, there could be two engines with separate state, since the class keeps per-torrent bookkeeping such as a ConcurrentHashMap and coroutine jobs. I am moving it onto Hilt with an @Inject constructor and @Singleton scope. Constructor injection fits better than a hand-written @Provides module because the dependencies are already constructor parameters and there are no variants to choose between.

The context gets @ApplicationContext so an Activity can never leak into a long-lived singleton. DownloadDirectoryProvider, TorrentBackend and DownloadRepository get the same treatment so the graph resolves. The TorrentEngine interface probably still needs a @Binds entry, and DownloadDao needs a provider. A test should confirm the injected engine is one instance per app.